Choosing a theme in Settings is only half covered today. The choice is saved and requested, but nothing confirms that the dashboard actually turns dark, turns light again, or stays on the Settings screen while it redraws. Turning on the Material You preference has no visible effect on the next start of the dashboard. The feedback email opens without the support recipient filled in. I want the chosen theme to show right away and on later starts, with Settings still open. Material You should apply when the dashboard next starts, and the feedback mail should be addressed to support.

The current theme test opens the settings list and taps the row showing "Auto". It takes item 2 of the dialog's list, checks that it is labelled "Dark" and clicks it. It then checks that AppConfig stores ListEntry.DARK, that the activity's delegate reports MODE_NIGHT_YES as its local night mode, that the dialog is closed and that "Dark" appears among the rows. Last, it starts a new MainActivity and checks its local night mode. None of this shows that anything looks dark. The local night mode only records what the delegate was asked to do. It says nothing about the resulting configuration or the colours the theme resolves.

Changing the night mode should recreate the dashboard. After that, the activity and the recycler view the test holds are stale. Any assertion against them is really about the old instance. So I build the dashboard through an ActivityController and select the settings section myself. After the click, I idle the main looper so the recreation runs, then take controller.get() to get the live instance. On that instance I check that its position is still the settings section; the section constant is named y6, and the reason for that name is unclear. I also re-read the list from the SettingsFragment in R.id.section_container before checking the rows. That way the test holds the app to keeping the user on Settings across the redraw, and it reads the new list rather than the old one.

To decide what "shown dark" means, I check two things that must agree. The night bit of the resources' uiMode is one. The other is whether the theme's resolved android colorBackground has a luminance below 0.5. The helper asserts that they match and returns the night flag. A night configuration with a light window, or the reverse, then fails. The test starts out not dark and becomes dark after choosing Dark. A fresh start is also dark. Finally I go back to the same controller, where the row now reads "Dark", and pick item 1, "Light". That should return to not dark. This last step covers the round trip that a test checking only the first choice would miss.

For Material You, checking real dynamic colours does not work here. Those are Android 12 resources, and this build's Android 10 framework resources cannot link them. So I check the overlay instead. Through ReflectionHelpers I call the Theme's hidden getTheme(), which lists the applied styles. The test asserts that the default activity has no DynamicColors style. After the "material_you" preference is committed, a newly built MainActivity should include style/ThemeOverlay.Material3.DynamicColors. I leave a comment in the test explaining why it looks at the overlay and not at colours.

The feedback test currently checks only that the mail intent's scheme is mailto. That passes even when no recipient is set. Comparing the whole data string against the support address pins down the recipient too.

The production side still needs a look and probably has to change in three places. Applying a theme choice has to recreate the dashboard without dropping the selected section. The dashboard's startup has to apply DynamicColors when the preference is set. The feedback intent has to carry the support address. The test file needs imports for Configuration, Color, TypedValue, ActivityController and ReflectionHelpers.